The background database tasks in the stock screens open a JDBC connection through ConnectionClass and never close it. Each refresh, log write or grid load leaves a connection open on the SQL server. Over time this can exhaust server or driver resources. Every task should release its connection when it finishes, whether it succeeds or throws.

In MyStock, each AsyncTask's doInBackground calls cn.LOGCONN() or cn.CONN() inside a plain try block and keeps the result in a local Connection. Nothing in the lines I'm changing ever closes it, so each task leaks one connection per run. The same pattern repeats across Specail_offers, StockStatusGrid_New, StockGrid, Alternate_Design, StockSelection, StockStatus and probably other screens. I'll fix them all the same way.

I'm turning each try into try-with-resources on the Connection. The existing catch then covers SQLException from close() too. The driver can close any statements and result sets still open on the connection. Code that only prepares for the call, such as assigning query1 = query or building the ConnectionClass, moves above the try, so only the connection sits in the resource header. A null from LOGCONN() or CONN() still takes the "Error in connection with SQL server" branch, because try-with-resources skips close() on a null resource.

I need to check that no task stores conn in a field or uses it after doInBackground returns, because that would now fail. A test should check that the connection is closed on the success path, on the exception path, and that a null connection still reports the error without throwing.